The LABIM import example prints each test result with its result texts, test-related notes and material, but it does not print the test's requests (Anforderungen). Users who read the example output therefore cannot see which request a result belongs to. The printed test detail should include the requests.

For every test, the example prints a second indented line. It begins with "    Texte: " and then gives getErgebnisTexte, getTestbezogeneHinweise after "; Hinweise: ", and then the material ident and name from getLdtMaterial. The test object already has a getAnforderungen accessor, but nothing prints it, so the request data parsed on import never shows up in the demo output. The fix adds "; Anforderung: " plus t.getAnforderungen() between the notes and the material. The material stays at the end of the line. The labelled, semicolon-separated style stays the same.

Like the texts and notes, the value is joined with string concatenation. A null or empty collection then prints as "null" or "[]" and does not throw. That matches how the texts and notes behave here. Nothing else needs to change, and no test is needed. At most, I check by hand that a sample import now shows the request field.